When the BLE device database fails to create its table, or an upgrade step fails to add a column, the error is only logged and the open still succeeds. The file is then stamped with the current schema version while the table or column is missing, so the app fails later in confusing ways and never retries. A failed create or upgrade should make the open fail and leave the stored version unchanged.

Right now `onCreate` catches the `SQLException` from executing `BLE_DEVICE_TABLE_CREATE`, logs it, and returns normally. `onUpgrade` does the same for each `ALTER TABLE` step on `TABLE_BLE_DEVICE`, the one adding `COLUMN_PROVISIONING_UID` and the one adding `COLUMN_CUSTOM_ATTRS` for old versions 1 and 2. Because the helper sees a normal return, it records the new version, and the schema stays broken with nothing left to retry it. The simplest fix is to keep the logging and rethrow the caught exception in all three catch blocks. The open then fails, the work probably runs inside the helper's transaction, which rolls back, and the version stays where it was, so the next open tries again. I considered deleting the try/catch blocks, but keeping them preserves the log line. Rethrowing a caught `Exception` still compiles because the try bodies only throw unchecked exceptions. I will also update the comments so they describe the new behaviour.

One risk is that a step that fails every time, for example a column that already exists, now blocks opening the database instead of being skipped. Callers that open the helper probably need a look to see whether they can cope with that. Tests should check three things: a failing create makes the open throw and leaves the version unchanged; a failing upgrade step leaves the old version and no partial columns; and a normal upgrade from versions 1 and 2 still adds both columns.